When a web page calls into the app through the JavaScript bridge and asks to pick a photo, the selection dialog is built off the main thread and can crash or fail to appear. The photo picker should work when called from any thread, including the bridge's.

Right now `PhotoPickerDialog.show` builds the `AlertDialog` and calls `show()` on whatever thread invokes it. Calls made through `@JavascriptInterface` methods arrive on the WebView's JS thread, not the UI thread, so building or showing a dialog there probably throws or fails. The gaode-map path in `WebJsBridge` has the same problem with `showDialog`, and it is getting the same fix. Since `show` already takes an `Activity`, the simplest fix is to wrap the whole builder chain in `activity.runOnUiThread`. If the caller is already on the UI thread, the dialog still appears right away, so existing UI-thread callers keep working. I prefer this to making every bridge caller post to the main thread, because that would leave callers open to the same mistake.

The dialog's content does not change. Choosing the album gives 100, the camera gives 200, and cancel or dismiss gives 300. Because the dialog now opens asynchronously, `listener.onPick` also fires on the UI thread. Callers that expected to get the callback on the JS thread may need checking. A test should call `show` from a background thread, idle the main looper, and then assert that the latest dialog exists with the given title, that the items map to 100 and 200, and that cancelling delivers 300.